The icon overload's recompose helper for ResourceIconButton declares its modifier, composer and the restart lambda with unclear short type names (k_2, f_2, plus an e_2 helper). It should use the ordinary Compose Composer and Modifier types, matching its sibling helpers, so it is readable and maintainable.

Today IconButtonWithIconRecompose stores a modifier of type k_2, an IconResource, changedBits and defaultBits. It implements (f_2, Int) -> Unit, and its invoke restarts the icon overload of ResourceIconButton. Passing the IconResource is what selects that overload, changedBits gets bit 0 set, and defaultBits is forwarded. The names f_2, k_2 and e_2.x0 carry no meaning, so a reader has to guess that they are the composer, the modifier and the changed-flags update. The sibling helpers (ResourceIconButtonRecompose, MediaGalleryComposableRecompose, OpenPhoneCardRecompose, the RowButton and Section updaters) are moving to Composer, Modifier and ChangedFlags.update in the same pass.

I'd rather import the real types directly than add typealiases over the old names. Aliases would keep both vocabularies alive, and the function types have to match across every helper and the composables they restart. In this file, the body's e_2.x0 call probably also needs to become ChangedFlags.update with the same argument, and that still needs a look. Behaviour must not move: the overload choice, the bit-0 set and the untouched defaultBits stay as they are. A test should pin that invoke reaches the icon overload with the same modifier and icon, changedBits or 1, and defaultBits unchanged.